Liking from the feed list does not work through the comment view model. The new feed list card needs to react to a feed post, send the reaction or take it back, and like an item's first comment. Each outcome has to reach the screen so it can update. The post-like result should be consumed only once, so that a repeated observation does not act on it a second time.

FeedCommentViewModel has comment paging, report reasons and likeCommentRequest, but it holds no state for feed-item likes. LikeFeedPostAction and LikeFeedCommentAction write to viewModel.likeFeedPostState and viewModel.likeFeedCommentState, and they call viewModel.repo. So the view model needs those two properties. likeFeedPostState wraps each Resource<FeedItemDto> in a SingleUseValue, so a re-subscribing observer, such as the feed list adapter after a configuration change, does not replay an old post reaction. likeFeedCommentState stays a plain Resource. I am using MutableLiveData and not the Compose state or flows the file already has, because the actions assign `.value` and the adapter side is View-based. repo is already a public constructor val, so the actions can reach it directly.

I also need an entry point, likeFeedPostComment(feedItem). It launches LikeFeedPostAction in viewModelScope and passes that scope on, so the request ends when the view model is cleared. The reaction type decides the request: myPostReactionType 0 sends liked=false with type "1", and any other value sends liked=true with that value as the type. referenceId is force-unwrapped inside the action, so a null id fails when the flow is collected. A test should pin the 0 and non-0 mapping and check that every emitted status lands in likeFeedPostState as a fresh single-use value. A success with null data should publish an error that still carries feedItem.